There is no test that says what happens when the database analysis is opened on a directory with no data files and automatic creation is off. That case should fail with an HF error that carries code 70018, not go quiet or crash some other way. A test should lock this in.

The data tests open the analysis through WDHF_Manager and, in the case just above, check record counts such as produitspresent holding four records after m_appli.lancer(). The case where WDHF_Manager.ouvrirAnalyse("quoi_dans_le_congelateur", dir, false) meets a directory with no files is not covered. I infer that the third argument turns off automatic creation. In that case a missing file should come back as an HF error. I check the error code from the message, "(70018)", because matching the full text would be fragile.

For the directory I use Appli.contexte().getDir("vide", 0). It should give an empty directory without touching the real data location, but its creation needs a look. I assert a WDException with assertThrows, and the directory is held in a File, which means I need a java.io.File import. The window tests get a matching negative case: opening an unknown window should throw an error that names the window.